In the mine screen, the second argument of the user-info success callback is named `islazy`, yet it carries more than a yes/no lazy flag. It also uses a 999 value that triggers the store-application check. The parameter name should describe what it really is, so readers stop treating it as a boolean-like flag.

`getUserInfoSucc(User user, int islazy)` branches on the integer. When it equals `IS_LAZY_LOAD`, it finishes the refresh, shows the nickname (or a masked phone) and the avatar, and saves the user. When it equals 999, it returns early on a null user and otherwise looks at the store status text to decide whether to show the apply dialog. Since the value picks between distinct purposes, it acts as a request type, and the name `islazy` misleads. I'll rename it to `type` in this method and leave both branches' behaviour exactly as it is.

Java ignores parameter names when matching overrides, so the contract interface and the presenter still compile. Still, I should rename the parameter in the view interface declaration too, to keep things consistent. The bare 999 is probably worth a named constant, but that is a separate step. Because nothing changes at runtime, a check only needs to confirm that both branches still fire for their values.